The view-binding classes in the databinding package, DialogItemAcceptanceBinding among them, are written against an unclear Y0 package (BindingRoot and ViewFinder) and an R_2 resource class. They are not written against the standard AndroidX ViewBinding API and the app's real R class. That makes them hard to read and hard to maintain, and it ties them to helpers that the rest of the Android tooling does not recognise. Each binding class should behave exactly as it does now, but expressed in terms of the standard view-binding interface, the standard child-lookup helper, and the app's normal resource identifiers.

DialogItemAcceptanceBinding implements BindingRoot and holds a ConstraintLayout root. In inflate it inflates R_2.layout.dialog_item_acceptance with attachToParent false and then calls addView itself when asked. In bind it walks a labelled missingId block. For app_bar, button_close, text_info, text_label and toolbar it sets id, then looks the view up with ViewFinder.findChildView, then breaks out on the first null so the error afterwards can report that id. This logic is sound. The problem is only the names it depends on, which are nonstandard and unclear.

The fix is a mechanical rename. BindingRoot becomes androidx.viewbinding.ViewBinding. ViewFinder.findChildView becomes ViewBindings.findChildViewById, which is likewise generic over the view type and returns null when the id is absent. R_2 becomes uk.co.zennevan.ziffit.R. I could instead keep the Y0 types and just document them, or make them thin aliases of the AndroidX ones. But that keeps two names for one concept and leaves the generated-style classes looking unfamiliar. Using the library types directly is simpler, and it lets other code treat these objects as ordinary ViewBinding instances.

Behaviour has to stay identical. The inflate-then-addView order, the null-parent throw when attachToParent is true, the order of lookups and which id gets reported first all stay as they are. The generic lookup still means a wrong view type fails with a ClassCastException at assignment rather than as a missing view. A comment in the login binding refers to this and still mentions findChildView, which I should probably reword. ViewBinding requires getRoot returning a View. I need to confirm that the existing getRoot satisfies it, as BindingRoot's presumably did.

The same edit applies to every binding class in the package: FragmentLoginBinding, FragmentCharitySearchBinding, FragmentBasketBinding and others. FragmentBasketBinding has nested bindings for included layouts, so their types must migrate too. The build needs the androidx.viewbinding dependency. Once no references remain, Y0 and R_2 can be removed, but I still need to check for callers outside the databinding package. A test should inflate each layout and check that every field is non-null and that getRoot returns the root view. It should also check that binding a root missing one of the ids throws an error naming the expected resource.